On the Disponent main menu, hiding a tile with a long click persists across restarts, but it also seems to disturb the stored login data. After hiding a tile and logging out, the login screen should still offer every configured database, not just the realm that was active.

The existing hiddenTileStaysHidden test only checks that the Disponent main menu opens and tile 1 stays hidden after TestApp.launch(). It runs against data with a single realm, so it cannot notice a problem with the database choice. My suspicion is that persisting the hidden tile also stores the current realm as a MergeID. After logout, the login screen probably treats that value as a restriction or as the only known database, and the spinner shrinks. I still need to look at how the hide action writes its preferences and how the login screen fills spinnerDatenbank. The fix should keep the hidden-tile state without changing what the login screen offers, rather than special-casing the spinner.

For the test, I deep-copy the first realm, give the copy the id pdm_nord, and append it, so two databases exist. Then I hide tile 1 and restart. The test asserts that tile 1 still shows "Mitarbeiter", then logs out via the menu and confirms with button1. Finally it asserts that spinnerDatenbank has a count of 2.